The SEISAN bridge module has three robustness problems in its polling threads. When a pass throws an IOException, the next pass starts immediately, so a persistent error spins the loop and floods the error log. When the late-file thread is interrupted during its sleep, the open storage objects are left open. A late EVT file whose name has only one dot crashes station extraction. Each case should be handled cleanly, and the bad file should be reported and removed.

In the main polling loop, the sleep of _pollPeriodMS sits inside the try, after _filePollMgr.process() and processSFiles(). An IOException jumps past it to the catch, which only calls UserMsg.error and then loops again with no delay. A disk or share that stays broken would therefore produce a tight error loop. I'll sleep the same poll period in the catch too. That catch sits inside an outer handler, so an InterruptedException from that sleep should still be handled the same way as one from the normal sleep, though I want to confirm that. In the late-file thread, closeAndClearLDSObjs() runs only on a normal exit from the loop. The InterruptedException catch just returns, so shutdown usually leaks the per-station storage objects. Calling closeAndClearLDSObjs() in that catch as well is simple and matches the existing cleanup.

extractStation takes the text between the first and second dots. With only one dot, the second indexOf returns -1 and substring throws. I'll have it return null when the second dot is missing. In processLateFiles the caller then logs an error and deletes the file from _lateDir, so the file doesn't fail again on every pass, and it skips to the next file. Names with no dot at all also make the second search fail, so they become null too. Tests should cover a one-dot name being deleted, a two-dot name still yielding its station, and an interrupt leaving no storage objects open.